Several group screens misbehave when things go slightly wrong. If creating a group fails because the network is down, the form should let the user press create again once the connection is back, and that second try should succeed. Removing a member or leaving a group while offline should show the "网络异常，请稍后再试" toast and leave the member list unchanged. Tapping the invite-friends commit button twice should still add the chosen friend. In the group space, only the back key should close the screen, not something like volume down. Each of these needs a regression test.

The group test class already drives the create form end to end. It sets a name and description, picks a type and a place, chooses a photo, runs it through ImageFactoryActivity, and waits for `imageUrl` to be set before pressing create. What it lacks is coverage of failure paths. I suspect the create flow leaves some state behind after a failed request, probably a flag or a disabled button, so the second press does nothing. That needs a look in CreateGroup itself. The test needs to show that recovery works, not only that the error message appears.

For the retry test I repeat the full form setup, including the cropped photo, so the request that fails is the real create request and not a photo upload. I stop LinjieServer and use the existing `createClick` helper to expect "网络异常，请稍后重试！". Then I restart the server on the same `linjie.server.port` property (default 18080) and click `new_group_create` directly. The test passes only when the store holds exactly one group and the latest alert dialog reads "创建成功，是否邀请好友加入群组". This also catches a failed attempt that somehow creates a group anyway, or a retry that creates two.

Kick and leave share one test because they share the failure mode. I wait until the members grid has its long-click listener and two entries. Then I stop the server, long-press position 1 and confirm, and expect "网络异常，请稍后再试". I reset ShadowToast between the two actions, so the second wait cannot be satisfied by the first toast, then tap `quit_group` and confirm. The last assertion matters most: members(g) must still be owner then me. A screen that shows the toast but updates its local list, or that quietly drops the request, would fail it. This needs ShadowToast imported.

The double-tap invite case is subtler. Probably the second commit either clears the selection or starts a second request that conflicts with the first. I'm not sure which, and the InviteFriends commit handler still needs reading. So the test asserts only the outcome. I register a third user, make her and me mutual fans through AddFan so she shows up as an invitable friend, select her row taking header views into account, click `commit_textview` twice, and wait for the members to be owner, me, ann in that order. The test does not care whether the fix is debouncing or ignoring the repeat, only that the friend gets in.

For the group space, I dispatch a volume-down key-down and assert the activity is not finishing, then a back key-down and assert it is. That points to a key handler that finishes on any key instead of checking for KEYCODE_BACK. It needs the KeyEvent import. Dispatching key-down only, with no key-up, keeps the test close to what GroupActivity probably handles today. I haven't confirmed which event it reacts to.

Other test classes are growing alongside this one, covering home back-key handling, nearby people, notes and user lists. I'll keep these group tests separate from those and reuse only the shared helpers such as `waitFor`, `waitForToast`, `dialog`, `press`, `next` and `members`. Any app-side fixes for these behaviours still have to be written and checked against these tests.